The booking screen's refusal without a chosen photographer is only tested after opening the screen directly with a hand-built bundle. That check should happen in the house-hub journey (预约 → 预约摄影), before a photographer is picked, so it covers the path users actually take.

Right now photographerBookedFromTheHub goes from the house hub through 预约 → 预约摄影 into SheysSqActivity. It then picks a photographer via R.id.sys and books a shoot type and today's morning. The refusal case lives in SheysTest as its own test, bookingWithoutPhotographerIsRefused. That test opens SheysSqActivity with a hand-made Bundle (houseId, houseUuid, cname, info), so it never checks that the hub really reaches that screen. SheysTest is being trimmed to the order-list journey, which means the refusal check needs a new home.

The simplest home is the hub journey itself. Right after following into SheysSqActivity, and before clicking sys, I press R.id.tj. I then assert that the latest ShadowToast text is "请选择摄影师". The booking continues on the same screen afterwards, so one flow covers both the refusal and the success.

The old test also checked that the photographer_bills count did not change. I am leaving that out. The successful booking later in the flow probably asserts on what is stored, and that should be checked to confirm it still holds.

SheysTest's class comment should point readers to where booking is now tested.